The long-press menu for an item inside a folder still builds its entries from the old PopupMenuItem / PopupAction pair. The rest of the launcher has moved to a single menu-entry type keyed by the desktop menu item set. This listener should use that same vocabulary, so that the folder popup and the other menus share one model and the older types can go away. The entries offered and their order must stay the same for both folders and apps.

Right now FolderLongClickListener builds an ArrayList of PopupMenuItem. It always starts with OPEN. For a folder it then adds RENAME, MOVE_OUT, DISSOLVE_FOLDER and REMOVE_FROM_FOLDER. For anything else it adds MOVE_OUT, REMOVE_FROM_FOLDER and APP_INFO. Every entry gets the same b argument and a null third argument. The list goes to homeEditController.controller.showFolderPopup along with the display name, the icon and anchorRect, and then refreshState(true) runs. The only trouble is the type: this code still speaks the old menu vocabulary while other code is being moved to consistent names.

I'll swap in MenuEntry built from DesktopMenuItem constants. The constructor shape stays the same: the action, b, and null. The branch structure and ordering stay untouched, so the user sees the same menu. I'm not adding a translation step from the old type into the new one inside the listener, since that would keep the old types alive.

What else must line up: showFolderPopup probably has to accept a list of MenuEntry now. Whatever dispatches a selected entry has to switch on DesktopMenuItem. I also need to confirm that DesktopMenuItem defines every constant used here, including DISSOLVE_FOLDER, MOVE_OUT and REMOVE_FROM_FOLDER. A test should pin down the exact entries and their order for the folder case and the non-folder case. It should also check that each entry carries b and a null third value.